The basket step doesn't know whether the delivery cutoff has passed, so it can't act on it. The basket screen should learn this when it opens, alongside whether the basket is reloaded. It also needs somewhere to report its events, even if they are only discarded for now.

In this Koin module, the basket view model is built by BasketViewModelFactory from its parameters. The comment says parameter 0 tells whether the basket is reloaded, and the factories read their parameters by position. To give the basket the delivery cutoff state, I'm putting it first and moving the reload flag to position 1. That ordering is probably what the factory and its callers will expect, but it means every place that builds the basket view model must pass both values in that order. If a caller still passes only the reload flag, it gets misread as the cutoff flag, so I need to check all call sites.

The basket also needs an event sink. For now I'm registering a factory for a sink that drops events, through NoOpEventSinkFactory, so nothing new gets reported. A factory fits better than a single, since the sink holds no state.

Tests should cover three things: resolving the basket view model with both parameters in order, a missing second parameter failing clearly rather than passing silently, and the sink resolving from the module.